In the language chooser, tapping a row just after a search has emptied or reshuffled the list can crash the app instead of being ignored. Flag lookups also depend on the device locale, so on some locales (Turkish, for example) languages can show no flag. Taps on stale rows should do nothing, and flags should appear whatever the locale.

Today the row click handler in LangsChooserAdapter calls getAdapterPosition() and passes the result straight to origList.get. When the search changes the list, a row that is still on screen can be clicked before layout catches up. At that point its position is RecyclerView.NO_POSITION (-1), and the get fails. I'll return early on NO_POSITION so a stale tap is simply dropped, and the delegate never sees a wrong language. The same guard goes into the history adapters' click and long-click handlers, where the long-click returns true. The flag drawable name comes from getDisplayName_EN().toLowerCase() using the default locale. A Turkish device lowercases "I" to a dotless i, so a name like "Italian" probably misses its drawable and getIdentifier returns 0.

Using Locale.ENGLISH fixes that. It fits because the comment says the name is meant to be the same in every UI language. LangsListAdapter needs the same change. A test should type a search that matches nothing, click a row kept from before, and check that the activity does not finish.